DocFlowInteractor calls RxJava through single-letter names, PublishSubject.e and Completable .e, that are not RxJava's public API. The file is unreadable and unlikely to compile against the library. These calls should use the real API so the class builds and says what it does.

Two calls in DocFlowInteractor use unclear short names. The first is PublishSubject.e<OrderListFragmentUnit>() for nonRepeatableActionsSubject. The second is .e(...) chained after ordersManager.completeOrder(dealId, false), which takes an Observable.fromCallable that sends analytics, triggers a SwipeToRefresh and updates the finished list. By its call shape the first is PublishSubject.create. The second, following what is probably a Completable and taking an Observable to run once that finishes, is andThen. The same cleanup is happening in sibling classes: OrderListInteractor, DocFlowStatusUseCase, OrderDetailsStateReducer and TwoTabPresenter all move from names like e, i, J, g, c0 and y0 to create, compose, subscribe, value, observeOn and subscribe. I follow the same one-to-one mapping and change no behaviour.

The point to keep is ordering. andThen runs the fromCallable block only after completeOrder completes, and not if it errors, so analytics and the refresh still fire only on success. I should check that completeOrder really returns a Completable; if it does, andThen is the right choice. The rest of this class may still use other short names, and those need a look too. A test should check that sendOrderMovedToDocFlow and the refresh happen only after a completeOrder that succeeds.